The game screen's running sub-state is set from a bare number (0), both at its declaration and when a new game resets. Readers cannot tell which phase 0 stands for. It should read as the named "moving" phase so the state logic stays understandable and safe to change.

In GameScreen, runningState starts at 0 in its field declaration and is set back to 0 in the reset block that also clears currentSetNum, turnFlag, fanFlag and ballNumInSet. Nothing at either spot says what 0 means. The same cleanup is going on for gameState in MusicBall, which now uses GameScreen.GAMESTATE_* names instead of 3, 5, 7, 8 and 10, so runningState should get the same treatment. I'll use a RUNSTATE_MOVING constant whose value is 0 so behaviour does not change.

Both the initializer and the reset have to use the constant. Otherwise the first game and later games would look like they start in different states. Any other place that compares or assigns runningState to raw numbers probably needs the same change, and I still have to check for those. Behaviour should not change, so a test should confirm that a fresh screen and a reset screen both report runningState equal to RUNSTATE_MOVING, and that the game plays as it did before.